The TickerFragment members injector is typed against two unclearly named types, a_2 and e_2, imported from mg and xg, rather than Dagger's MembersInjector and javax.inject's Provider. That makes it hard to read and hard to wire up alongside the other fragment injectors. Callers have to hand it these odd provider types instead of ordinary injection providers. I want this injector to implement the standard Dagger members-injector contract and accept standard providers, consistent with the sibling injectors being moved the same way, so the injection layer speaks one vocabulary.

Right now TickerFragment_MembersInjector implements a_2 and holds eight final fields typed e_2: windowSizeClassHelperProvider, horoscopeRepoProvider, trackerProvider, contentItemManagerProvider, userRepoProvider, targetStringFormatterProvider, refreshManagerProvider and bookmarkProvider. The private constructor takes eight e_2 arguments. The static create takes the same eight in the same order, forwards them, and returns a_2. In injectMembers, each field's get() is called and the result is cast to the concrete type, for example (BookmarkProvider) bookmarkProvider.get(), before the matching inject method runs. The constructor comment refers to e_2 by name.

The problem is only in the types the class is written against. What a_2 and e_2 stand for is unclear from their names. Judging by how they are used, a_2 is probably a members-injector interface and e_2 is probably a provider with a get() method. Still, nothing about them tells a reader that, and any component that builds this injector has to deal in those same unclear types. MySiteFragment_MembersInjector, SearchScreen_MembersInjector and SingleRessortFragment_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider in the same change. Leaving this one behind would split the injection code across two sets of types.

I plan to swap the two imports and replace every a_2 with MembersInjector and every e_2 with Provider in the fields, the constructor, the create signature and its return type. I also need to correct the comment that names the parameter type, so it no longer mentions e_2.

I am keeping the class raw, as it is today, rather than adding type arguments. SingleRessortFragment's injector carries a type argument on both interfaces. MySiteFragment's carries one on MembersInjector but keeps Provider raw. Adding type arguments here would also mean reworking the casts in injectMembers, and that goes beyond a type rename. Because nothing else changes, the field order, the order that create forwards in, and the casts in injectMembers all stay as they are. Behaviour should therefore be identical as long as the old types really matched these contracts. That is worth confirming against how a_2 and e_2 are defined and used elsewhere.

The wider effect is on the callers. Whatever component or module calls TickerFragment_MembersInjector.create probably passes e_2 instances today. Those call sites need a look, so they supply javax.inject.Provider objects and accept a MembersInjector back. Any code that stores the returned injector as a_2 needs the same treatment. A test should build the injector through create with eight providers that return distinct stub objects. It should run injectMembers on a TickerFragment and check that each field receives the object from its own provider, which pins down the argument order through create and the constructor. It should also check that create's result can be used as a dagger.MembersInjector.